Editor configuration settings are read as raw strings wherever they are needed, so each caller decides for itself what a missing, oddly-cased or malformed value means. The same setting can behave differently in different places, and numeric, format and toolbar-position values have no shared fallback. I want one place on the configuration object that answers each setting with a typed result and a clear default. Opt-in flags should be on only when explicitly true, other flags should be on unless explicitly false, and bad numbers or unknown choices should fall back predictably.

Today XMLConfig exposes getItem and a few helpers such as isXHTMLOutput, which treats htmlFilter.outputXHTML as true only when it equals "true", ignoring case. Everything else is left to the callers. They pass key strings into getItem and interpret the result themselves, so whether a setting defaults on or off, and how a bad number is handled, depends on which caller wrote the check. Reading values on each call is fine because the config can change later. The problem is that the interpretation is scattered.

I'll add one accessor per setting to XMLConfig and sort the boolean ones into two groups. Opt-in settings compare case-insensitively against "true", which covers outputXML, xhtmlStrict, indentContent, logicalEmphasis, linebreakCreatesBR, the disable-resizing flags and mathml createEquationImage. Opt-out settings are on unless the value is "false", which covers allowUnknownTags, stripSpace, encloseText, sourceEditor.enabled, the media permissions, showDocumentNavigator and thesaurus.preload. A short comment above the block will state that rule, so nobody has to read every method to learn it. A couple of settings get two names, such as xhtmlStrict and encloseText. I'm doing that on the assumption that callers already use those names and can move over without being renamed. Two keys use different casing from their neighbours: htmlfilter.useFontColor and wysiwygeditor.openExternalLinks. I still need to check whether getItem matches keys case-sensitively, and which spelling the real configs use.

A few settings need more than a string comparison. htmlFilter.numericEntities should win when it is set to a clear true or false, and otherwise follow _isXMLOutput, so I'll use BooleanParsers.parseBoolean with orValue. For wrapLength, a missing or unparsable value means "no wrap length", which is different from any particular number. So it returns an Option2 from NumberParsing.parseNaturalIntResult rather than inventing a default. The image dialog width, height and split return a LoggedOptional from parsePositiveIntResult, so callers can tell "unset" apart from "rejected" and the reason gets logged. The mathml dpi and pointSize settings need real numbers, so they use parseIntOrDefault with public constants of 96 and 12 that callers and tests can refer to.

The mathml defaultFormat setting lowercases the value and accepts only "png" or "gif". Null, empty or anything else gives the DEFAULT_FORMAT constant, "png". I'm choosing an explicit whitelist over passing through any string, because an unsupported format would probably only fail later, when the image is encoded. toolbars.display goes through EnumLookup.lookupOrDefault, so that an unknown value gives ToolbarPosition.DEFAULT rather than an exception. documentTitle uses getItemContent, and equationEditor.documentationUrl is returned as the raw string. Both keep whatever a null means today.

On the caller side, the command handler's local-image check will combine wysiwygEditor_allowLocalImagesWithoutUploader with whether an upload handler exists. The other ad-hoc getItem reads will need to be found and switched over so that the rules really do live in one place.

Tests should cover each group. An absent opt-in key gives false, "TRUE" gives true, an absent opt-out key gives true, and "False" gives false. numericEntities should follow the XML-output flag when the key is unset and be overridden by an explicit value. wrapLength should be empty when missing or non-numeric. The mathml dpi and pointSize should fall back to 96 and 12 on garbage. "GIF" should come back as "gif", and "jpeg" as "png". An unknown toolbars.display value should give ToolbarPosition.DEFAULT. It is also worth a test that shows how a zero or negative value behaves for the positive and natural parsers.